When a Post step's root Fields mix ordinary fields with navigation fields, the deep insert goes wrong. A navigation such as Supplier or Categories can lose its nested record, and plain fields placed after a navigation field, such as Price, are dropped. Every navigation field should be nested under its own link, and every following field should keep its value, whatever the field order.

Right now the root loop calls buildIt for each field and adds only the returned properties. When buildIt meets an entity or collection navigation, it builds the inline entity or entity set into clientInlineDeepEntity or clientInlineDeepEntitySet, and it switches entityName to the related entity while it does so. Nothing in the loop attaches that inline object, so a later navigation field simply overwrites it. entityName also stays pointed at the related entity, so later fields such as Price are probably resolved against the wrong type and lost.

I'll fix both in place. buildIt will set entityName back to originalEntityName at the end of each navigation branch. The loop will attach whichever inline entity or set the field left, then clear both, so each navigation gets its own link and nothing leaks into the next field. I'm keeping buildExpended after the loop, but I still need to check that it doesn't attach the same links a second time. The test should post a Product with a Supplier and a Categories navigation between Name and Price. It should assert that Price is stored and that both related records exist.